When a user picks a custom date range (start and end dates, optionally times) on the CAN graph screen and taps Apply, the graph is not always fetched for what they chose. The request uses whatever date and time values were last set, which may come from another range selection made while the custom panel was open. As a result the chart can show the wrong period. Apply should always fetch exactly the custom dates and times the user picked, defaulting to the whole day when no time was picked.

Right now the btnAppy handler only checks that customStartDateSelcted and customEndDateSelcted are non-empty, resets startlimit, hides the custom panel and calls hitApi(vehicleID). It relies on startDateParam, endDateParam, startTime and endTime already holding the custom choice. Those are shared fields. The pickers write into them directly, and other selections on the screen probably write into them too. So anything that touches them between picking and tapping Apply leaks into the custom request. The existing comment admits the times "fall back to whatever startTime and endTime last held".

I want to keep the custom selection in its own state and copy it into the shared request fields only when Apply runs. The dates already have their own fields. For times I am adding customStartTime and customEndTime, defaulting to "%2000:00:00" and "%2023:59:00", the same encoded form the time pickers produce. Each time picker updates its custom field alongside the shared one. The end-date picker sets endTime back to 23:59 and must reset customEndTime with it, so the "pick the date before the time" behaviour stays the same. I am not removing the pickers' direct writes to the shared fields, because other code may read them. Whether the start-date picker resets startTime still needs a look, so that customStartTime matches it.

A test should pick custom dates and times, change the shared fields through another range selection, tap Apply, and check that the request uses the custom dates and times. It should also check that with no times picked the range covers 00:00 to 23:59, and that picking an end date after an end time resets the end time to 23:59.